Several game screens track how often a rewarded ad has failed to load in public fields with meaningless names such as spareCounter, spareCounter2 and spareCount. Their interstitial-retry fields are named the same way, while other screens already use clear names. The names make these fields look unused, so someone could delete or reuse one. That would quietly break the exponential backoff, because the failure count would no longer reset after a good load. I want every screen's ad-retry counters to carry clear names that match the other screens, with no change in behaviour.

In the rewarded-ad callback, each variant pairs two sites. onAdLoaded resets a counter on the activity when rewardedAd.isReady() is true. onAdLoadFailed increments the same counter and posts a delayed reload after TimeUnit.SECONDS.toMillis of 2 raised to min(6, counter). For PlayBrandLogosFreePlay (case 12), PlayBrandLogosLevels_2 (case 16) and PlayCarLogosLevels (case 28), that counter is spareCounter, spareCounter2 and spareCount. Nothing in those names says they drive a backoff.

The only link between the increment and the reset is that both use the same field name. With names like "spare", a reader has no reason to think the field matters. Once it is renamed, reused, or reset from only one side, successful loads stop shortening the delay. The comment at the top of onAdLoaded already warns about this and lists the per-class names, including spareCounter2. That tells me people keep tripping over it.

I will not add more comments explaining the odd names. I will rename the fields to the names other screens already use. PlayFootballLogosTimeRestricted_2 already has rewardedRetryAttempt and interstitialRetryAttempt, so I give the rewarded counter in these three activities the name rewardedRetryAttempt. The interstitial counters get interstitialRetryAttempt: spareIndex, spareCounter1 and spareValue, and likewise in PlayAllLogosLevels, PlayFootballLogosUnlimited and PlayQuestionsAnimals. Pairing each activity's interstitial and rewarded counters by name also makes it obvious they are separate. Moving the counter into the callback would be a bigger change, because the delayed loader runnables work through the activity. A rename keeps the logic exactly as it is.

The main risk is renaming one side of a pair and not the other. In each of cases 12, 16 and 28, both the onAdLoaded reset and the onAdLoadFailed increment have to change, along with the delay calculation that reads the counter. The isReady() guard on the reset, the cap of 6, and the runnable and index passed to postDelayed stay as they are. These are public fields that are removed, not kept as aliases, so any reference I miss becomes a compile error rather than a silent split. That is the safety net I want.

Other places need to follow. The interstitial listener, AdRetryListener, reads the renamed interstitial fields. The other rewarded listener, RewardedAdCallbacks, reads PlayFootballLogosUnlimited's and PlayQuestionsAnimals' rewarded counters. Stale comments there name the old fields (unusedCounterH, unusedCounterI, spareCounterA, spareCounter) and should go. I also trim spareCounter2 from the list in the onAdLoaded comment here. The other names in that list probably deserve the same treatment later, but I am leaving them for now. I still need to search the project for any remaining uses of the old identifiers.

A test should run each affected variant through repeated load failures. It should check that the rewarded counter increments and the scheduled delay doubles up to the cap. Then one successful load with the ad ready should set the counter back to zero. It should also check that failures on the interstitial path leave the rewarded counter alone, and the reverse.